In BoundsCalculator, the local variable that holds each node's far corner is named objButtonRightPt, though it is the node's bottom-right point. The name reads like a typo for "bottom" and makes the bounds logic harder to follow next to bottomRightPt. It should be renamed to describe what it holds, in both places it appears, with no change in behaviour.

In two loops the calculator builds a Point from a node's location plus nodeSize.width and nodeSize.height. That point is the node's bottom-right corner, and the loop widens bottomRightPt whenever the point's x or y is larger. The variable is called objButtonRightPt, which is almost certainly "bottom" mistyped as "button". Set beside topLeftPt and bottomRightPt, the name suggests a UI button, which it has nothing to do with. I'm renaming it to objBottomRightPt in the first loop, which reads location, and in the second, which reads model.getLocation(). That is clearer than a looser name like corner, because it mirrors bottomRightPt, the value it updates.

This is a local rename only. The arithmetic, the strict greater-than comparisons and the assignments to bottomRightPt.x and bottomRightPt.y all stay as they are. Nothing outside each block refers to the variable, so no other file needs to change. The only risk is missing a use, which would fail to compile, so a build is enough to confirm it. Existing tests of the computed bounds should pass unchanged. If none exist, a small test with a few nodes at known locations and sizes, checking the resulting corners, would show the behaviour is the same.